The timer profile archive tests only check that the archive lists a profile and that a profile can be deleted. Nothing covers editing a profile: opening it, copying one day's time band to the weekdays through the "Copy to" choice, and saving with the done action. If that copy breaks, or the edit never reaches the stored profile, no test fails. I want a test that goes through this flow on the screens and checks that the saved profile in the cloud store has the copied slots on each weekday. This matters because users set up their weekly schedules this way.

Today the archive tests seed one profile at timer-archives/ta1 called "Weekdays", with one band on day order 0 holding slots 16 and 17. They open the archive from the left menu and find or lose that name on the screen. The new flow needs a tap on a "Weekdays" row in the copy chooser, so a profile with the same name would make any text lookup ambiguous. I rename the seeded profile to "Office hours" and update the list and delete checks to match.

The shared helpers need two changes before they can drive the flow. Screens.click looks only in the activity's decor view, but "Proceed" and the copy choices probably sit in a dialog. I give it a lookup that uses the latest dialog's decor view while that dialog is showing, and otherwise falls back to the current activity. The chooser is a RecyclerView, and under Robolectric its rows may never be laid out, so a text search could find nothing. So the row tap creates and binds a view holder for each position through the adapter, looks for the text in that row, and clicks the first row that matches. If no row matches, it fails with a clear error. This is a fresh bound row, not the one on screen, but it runs the same click handler. I reach the done action through shadowOf on the current activity's clickMenuItem with R.id.done, and then settle.

The test must check what is actually stored, not the screen. It reads the saved profile's band array and keeps the bands whose slots equal 16 and 17. It asserts that their day orders are exactly 0 through 4, which pins both that the copy reached Monday to Friday and that it did not spill onto the weekend. The saved key looks like "timebands" while the seed uses "timeBands". I should confirm which key the save path really writes.